Several model classes in the lib's base package carry odd infixes in their names, such as DealInfoXXDATAUUDataBo, PublicBaseXXDATAUUDealBo, PayCreateXXDATAUUBo and PayXXDATADataPo. These names are hard to read, search and talk about, and they leak into every adapter and dialog that uses the models. The withdrawal-info item adapter and its sibling adapters should refer to these models by plain, readable names, such as DealInfoDataBo. Behaviour must stay exactly as it is. This is a naming cleanup across the lib so the code is easier to maintain.

The withdrawal item adapter keeps a List of DealInfoXXDATAUUDataBo as baseDataList. It takes that list in the constructor, binds one editable row per element in onBindViewHolder, where it reads getNames() for name_title, and exposes the list through setBaseDataList and getBaseDataList. The class comment names the model type too. Nothing about the logic is wrong. The problem is only the type name, whose meaning is unclear and which repeats in imports, fields, signatures and locals.

The model itself is being renamed to DealInfoDataBo in the base package, along with PublicBaseDealBo, PayCreateBo and PayDataPo. So every reference has to follow, or the build breaks. In this file that means the import, the baseDataList field, the constructor parameter, the local in onBindViewHolder, the setter and getter signatures, and the doc comment, so it doesn't point at a type that no longer exists. I could leave the old class and add a subclass or alias, but Java has no type aliases, and keeping both names would just spread the confusion. A straight rename is cleaner.

Callers are affected as well. SdkWithdrawlInfoAdapter builds this adapter from publicBaseDealBo.getDealInfoList(), so its list type must change together with this file's. GameRechargeInfoDialogAdapter and ReRechargeDialog use the same models and need the same treatment. Other files probably reference these names too and still need a look; a project-wide search for the old identifiers should come back empty. I'm leaving names like GameCheckLastXXDATAUUWithdrawalStatusResult and the listener interfaces alone for now. There are no behavioural edge cases. A test only needs to show the project compiles and that getBaseDataList still returns the same list instance, with the typed values written into it.